On Android versions before O, a push notification whose type matches none of the known kinds ("New Message", "New Request", "Profile Visit", "New Lead" and so on) is silently dropped. On O and later it still appears and opens the home screen. Pre-O devices should show it the same way.

In the pre-O branch of the notification code, the handler checks notification_type against a chain of string comparisons. Each matching branch calls notificationManager.notify(0, mBuilder.build()), and the chain stops after "New Lead" with no final else. So any other type never builds or posts the notification. The comment admits this, and it says the O-and-later path does post with the HomeActivity intent. The gap is probably just a missing catch-all, not intended behaviour.

I'll add a final else that posts with the same call and id 0. It will use the builder as already configured, which the comment says carries the HomeActivity intent. I'll also rewrite the comment. A test should send an unknown type on a pre-O SDK and check that a notification with id 0 is posted.